Rule-condition matching for bills fails on incomplete data. A `shiftspec.id` condition breaks when a date range's time interval has no shift spec. Pattern evaluation breaks when a bill date range has no time interval at all. The overtime slice filter breaks when the overtime start or end is missing. These are ordinary gaps in real data, and each one currently aborts matching instead of being tolerated. The wanted behaviour: a missing shift spec yields no shift id, a range without an interval yields no pattern results, and a missing overtime bound leaves that side of the window open.

There are three places to fix, and all have the same cause: the code dereferences values that the data does not guarantee. In the attribute extractor map, the "shiftspec.id" function calls `getBoId()` directly on `timeInterval.getShiftSpec()`, and its comment admits there is no null check. The neighbouring extractor for the off-flag already guards against a null shift spec and returns `Boolean.FALSE`. So I make the id extractor return null when the shift spec is missing, because there is no id to report and null is the natural "no value" for an id. Inventing a default would risk a false match.

In the pattern loop, `billDateRangeDto.getTimeInterval()` is read and then used further down with no guard. There is already a `continue` for an empty or unparsed condition. I fold `timeInterval == null` into that same check so such a dto gets no pattern results, which is consistent with how missing conditions are handled. The comment above it needs updating to mention the new case.

In the overtime filter, slices are removed when `endDate <= otStartDate` or `startDate >= otEndDate`, and the comment says both overtime bounds must exist. Rather than skipping the whole filter when a bound is missing, I guard each side on its own. A null `otStartDate` then means no lower cutoff, and a null `otEndDate` means no upper cutoff, so whichever bound is present still applies. The strict touching semantics stay as they are: with 18:00–20:00, a 17:00–18:00 slice is removed and a 19:30–21:00 slice stays.

Tests should cover four things: a `shiftspec.id` condition evaluated against an interval with no shift spec, a dto with a null interval producing no results, and the overtime filter run once with only a start and once with only an end, checking that only the present bound trims slices.